The finding form misbehaves when the device is turned while editing an existing finding. The restored screen should show the finding exactly as before, with one copy of its attachments, and not a doubled or empty form. Opening the form with neither a finding nor a finding type should simply close it instead of failing. The list-to-form test should prove both.

Right now FindingActivity builds the items fragment only when the fragment manager has none, but it calls ft.add for "_tab_items_frag" every time. After a rotation the restored fragment is therefore added a second time. Its FragmentHandling callback, which binds the adapter in onViewCreated, is set only on a newly made fragment, so a restored one never gets this activity's adapter. The finding type also comes from data.getInt or findingEdit.getFindingType() with no guard, so a start with no extras and no finding probably crashes instead of leaving. I plan to add the fragment only when it is new, set the callback on it every time, and call finish() early when neither "kfindingType" nor a loaded finding is present.

In FindingsTest I call recreate() after setup() in the open-from-list test and check that the restored form still holds its values and that the items adapter count is exactly 1. I move the simulated fix to 48.7/19.9 so it no longer matches the expected latitude of 48.5, probably the stored finding's. That way the check fails if the recreated form takes the current location. A separate test starts FindingActivity with no intent extras and asserts that it is finishing.